The input-with-title dialog still calls the keyboard, executor and text helpers by names that the rest of the project is moving away from, so it falls out of step with the other screens and dialogs being updated at the same time. It should use the current helper names and behave as it does today. Also, every caller of its confirm listener has to write a validation method even when any input is acceptable. That should become optional: a listener that only cares about the result should work, with every input accepted by default.

Today the dialog's setupKeyboard builds a keyboard manager for the MOBILE_OR_VIRTUAL style through XbdKeyboardHelper.create and calls bindEditText, then init. Its listener calls AppHelper.adjustViewForKeyboard to re-center ll_content on hide and to shift it by the keyboard height plus 20 dp on show. showInput schedules focusEditText after 200 ms through AppExecutors.postDelayed, focusEditText calls AppHelper.showSoftInput, both buttons hide the keyboard with CommonHelper.setSoftInputVisible(getContext(), editText, false), and confirm reads the text with AppHelper.getInputText. All of these follow naming that other classes are leaving behind. InputDialog is switching to CommonHelper.toggleKeyboard, and the activities are moving to plain RxView.clicks / throttleFirst / subscribe chains and other renamed helpers. So I'm bringing this dialog in line.

The mapping is one-to-one and I don't want to change behaviour: register in place of bindEditText, attach in place of init, adjustLayoutForKeyboard with the same arguments (focus view, shown flag, height, ll_content, Gravity.CENTER, offset), executeDelayed with the same 200 ms, toggleContextKeyboard with the same flags, and toggleKeyboard, which takes the view and the flag but no context. The one I need to check is getTrimmedText. Its name suggests it trims whitespace. If getInputText did not trim, validate and onFinished would now see slightly different strings, so I'll confirm the two helpers agree before relying on it. The ordering in onConfirmClick stays as it is: confirmListener is nulled before dismiss so onDismiss doesn't report a failure after a confirmed input.

For the listener, I could keep validate abstract and make every caller return true. I'd rather give it a Java 8 default that returns true, with a short doc comment saying false keeps the dialog open. InputDialog gets the identical treatment, so both dialogs stay consistent. Existing implementations that override validate are unaffected. Callers that only implement onFinished become simpler, and the interface may then be usable as a lambda. I'll check the module's language level allows default methods. Since onFinished remains the single abstract method, lambda use works.

Other call sites of the old helper names in the project also need updating, and I'll check that no old name remains referenced anywhere. A test should pin down the following. A listener with no validate override confirms any text and receives onFinished(true, text). A validate that returns false leaves the dialog showing. Cancel still hides the keyboard and dismisses. Confirm doesn't produce a second failure callback from onDismiss. The keyboard manager is still created only once, while it is null.